The Discover page's core lives section is broken. Its pager still uses old names for the live entry, the page info, the pager listener and the analytics events, so it no longer matches the current models. The section should page through its lives. The title above the pager should be the current live's view title, and each page should open the right live. Selection and swipe events should be logged with the current event fields, so that analytics keep recording which live was seen and which way the user swiped.

Today `DiscoverItemCorePager` builds the title from the item at the saved position, falling back to `defaultTitle` when that position is outside the list. It builds one `FragmentInfo` per live, and on page change it logs a selection once per item plus a swipe with a direction. Nearly every name it uses is stale. It reads `detailTitle`, `itemKey` and `id` from the live entry, but the entry now identifies a live by `contentId` and carries `viewTitle`. It passes `id`/`clazz` to `FragmentInfo` where the current names are `itemId`/`fragmentClass`. It fills `LogEvent` with `section`/`page`/`component`/`properties`, and `AnalyticsEvent` with `contentType` and `Direction2`. The listener contract probably exposes the title through a `getTitle()` function rather than an overridable `title` property.

The fix is to bring the pager onto those contracts without changing what it does. I keep the title LiveData as a private field and return it from `getTitle()`, so the mapping from saved position to title stays in one place. I take the title from `viewTitle`, the same field each page's `FragmentInfo` uses, so the header and the page agree. The item fragment's `liveId` argument becomes `contentId`. This matters because the item view model looks its live up by `contentId` inside the section `viewId`. With the old `id`, the page would find nothing and stay empty.

For logging, the screen name "home" goes to `page`, the section id "viewId.<id>" goes to `section`, "content" goes to `item`, and the payload goes to `eventLog`. The content type becomes `itemContentType` as `code.toString()`, probably because that field is now a string. The direction enum is `AnalyticsEvent.Direction`. The sign rule stays as it is: a negative `beforePosition - position`, meaning a move to a higher index, reports LEFT, and anything else reports RIGHT.

There are a few edge cases. The empty list at position 0 must still fall back to `defaultTitle`. The viewed-items map should be keyed by `contentId`, the same key the page arguments use, so each live is logged as selected once per state and a missing entry still counts as not viewed. Hashing `contentId` with the index keeps item ids distinct even if the same live appears twice. I also need to check the item fragment, its factory (now using `StatsApi` and `GripLogger`) and `DiscoverItemCoreLiveItemViewModel`, so the whole path compiles together.

A test should serve a core lives section with two lives. It should check that the pager has two pages and that the first page shows its view title, seller, subtitle and view count. After moving to page two, the second live should show. Tapping that page should open the Discover home player with the second live's `contentId`. Ideally the logged selection and swipe events would be checked too, including that a forward swipe reports LEFT.